The AdManager code is harder to read than it needs to be. Its nested helper classes are referred to by fully qualified names such as AdManager.InterstitialEventListener.RetryLoadTask, even from inside AdManager. In loadInterstitial, a local variable is named argContext, as if it were a parameter. The code should read cleanly with no change in behaviour, so future maintainers can follow the init and interstitial flows more easily.

Inside AdManager, the init path builds its request context as new AdManager.ConfigRequestContextImpl(this, argContext, callback). In the "must be activity" failure branch, the interstitial listener schedules its retry with new AdManager.InterstitialEventListener.RetryLoadTask(this). loadInterstitial constructs new AdManager.InterstitialEventListener(...). These are all nested types reached from code that already sits in their enclosing scope, so the qualifiers only add noise. I can drop them to ConfigRequestContextImpl, RetryLoadTask and InterstitialEventListener. The same classes resolve either way, so the runtime result does not change.

In loadInterstitial, the local argContext starts as the init context. It switches to activity for one load when useActivityContext is set, and that flag is then cleared. The name mirrors the init method's argContext parameter but here means something else. I'll rename it to loadContext so it reads as "the context for this load". The flag handling and the ATInterstitial construction stay exactly as they are. Before finishing, I'll check that no other type with the same simple names is imported into the file, because that would make the short names ambiguous or resolve them differently. No other files need changes. Tests should confirm that loadInterstitial still uses activity once after useActivityContext is set and the default context afterwards, and that the 10000 ms retry still fires.